Our hand-written GraphQL operation classes, such as the notify-me email mutation, implement an untyped Query interface. They expose their text through rawName() and their response adapter through type(). This does not match the typed Apollo 3 operation contract, which exposes the document, an adapter typed to the result data, and a root field. The operations need to conform to that contract so Apollo-based execution can use them with typed results.

Right now NotifyMeAlertMutation implements a bare Query. It returns its query string from rawName(), and type() returns a NullableAdapter<GetStockNotificationAlertQuery?> wrapping GetStockNotificationAlertQueryAdapter. Nothing ties the operation to the data type it produces, and there is no root field, so it can't satisfy Apollo's Operation-style API. Several sibling classes, including HomePageCmsQuery, ActiveCouponsQuery, ProductTopCategoryQuery, SearchPageCmsQuery and ActiveExpressOrderQuery, have the same shape under Selection2. I'm moving them all together so the interfaces stay consistent. Query becomes generic over StockNotificationAlertData. rawName() is renamed to document() and keeps the same mutation text. type() becomes adapter(), returning com.apollographql.apollo3.api.Adapter<StockNotificationAlertData>. I keep the existing NullableAdapter(GetStockNotificationAlertQueryAdapter, false) instead of writing a new adapter, which keeps parsing unchanged. That only compiles if NullableAdapter is an Adapter and its result is assignable to StockNotificationAlertData, and I still need to check both.

rootField() builds a CompiledField named "data" over a non-null ObjectType "Query". That is the same in every class, including this mutation. It is arguably wrong for a mutation, but I'm keeping it uniform for now. I also import app.network.request.write, which variable serialization probably needs. id(), name(), variable writing and toString() stay as they are. A test should check that document() still returns the exact mutation string, that the adapter parses a sample response into StockNotificationAlertData, and that rootField() reports "data".